On the home screen, two things go wrong. A result row that was hidden because a market has no results stays hidden when its view is reused for a market that does have results. The notice banner never shows the saved notice text. Users miss results and notices. Both should display correctly and be covered by a test.

In ResultNotificationAdapter, the bind code hides a row when all four result values come back as the string "null". No branch ever sets the row back to visible. RecyclerView recycles holders, so a view hidden for one market stays GONE when it is rebound to a market with real numbers. Resetting the visibility to VISIBLE at the start of the bind, before the branch chain runs, fixes every branch at once and keeps the hide-when-empty case working. Adding a setVisibility call to each branch would do the same job but is easy to miss in one of them. While I'm there, the close-only branch puts the literal "null" from open_pati into the text, so it should show only close_akar and close_pati.

HomeFragment's notice handler sets marqueeText's text from NOTICETEXT but sets the view to GONE, so the notice never shows. It should be VISIBLE. I'll extend MainActivityTest to check two things. First, a single holder created from the adapter and bound to the empty row (position 2) and then to a filled row (position 0) ends up VISIBLE. Second, marqueeText is visible and shows the stored notice string.